The image capture handler is written against cryptic short names such as l_2, k_2, j_2 and fa.l_2, with a method called L. This makes it hard to tell that the handler is a one-argument function that forwards a File and returns Unit. It should use the standard Kotlin function, lambda, intrinsics and Unit types. Behaviour must stay the same, so the capture screen keeps working.

Today ImageCaptureHandler extends k_2 with arity 1 and implements l_2. It stores an l_2<File, fa.l_2> callback. In L it casts the argument to File, null-checks it through j_2.e with the name "file", calls onFileCaptured.L(file) and returns fa.l_2.a. Going by the class comment and the code's shape, these are the Kotlin Lambda, Function1, Intrinsics.checkNotNullParameter and Unit types. I'll switch to Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I'm not wrapping the callback or inventing a new abstraction, because every other lambda class in this package follows the same pattern.

The generic type parameters and the unchecked cast in the constructor stay as they are. The callback has to be invoked through invoke, not L, or it would no longer match Function1. Callers such as showCaptureScreen and the sibling CaptureErrorHandler are moving to the same types at the same time. Other references to l_2 elsewhere still need a look. A test should check that invoke forwards the exact File once, returns Unit.INSTANCE and throws on a null argument.